In the USOP holdings tab, the loading indicator comes back every time the fragment becomes visible. That happens even when holdings data has already arrived and the list is showing. Switching away and back puts a spinner over content that is already loaded, and it may never be cleared if no fresh emission follows. The loading state should appear only until the first holdings data arrives. It should not appear on later visibility changes.

Right now `onFragmentVisible()` always posts `showLoading()` on the root view. `removeLoadingView()` runs only inside the two observers: the `holdPages` observer and the sticky `getIndependentHoldPages()` observer. So once data has been delivered, each later visibility change puts the loading view back. If the LiveData doesn't emit again, nothing removes it, and the user sees a spinner over stale but valid rows. I'll add a simple `hasLoaded` field. Both observers set it when they first remove the loading view, and the posted runnable checks it before calling `showLoading()`. The check has to happen inside the runnable, not before posting. The sticky observer may deliver while the post is still pending, and then the deferred show should be skipped. Calling `removeLoadingView()` again on visibility is the other obvious option, but it would still flash the spinner.

The sticky observer sets the flag even when no pair matches `mktString`. That matches its current behaviour of removing the loading view anyway. The flag lives on the fragment instance, not the view lifecycle. After the view is recreated, the loading view probably won't show again. The sticky observer likely re-delivers data, but that needs checking. A test should pin that loading appears on first visibility before data, and does not appear on a second visibility after either observer has emitted.